The CastHelper conversion methods have vague names like toInt, toLong, toShort and toUShort, which don't say the target width or signedness. Callers such as the curve tags, colour filters and image sniffing code are hard to read and easy to misuse. Callers should use width-explicit conversion names across the codebase, with conversion results left exactly as they are today.

CurveTag converts values through CastHelper in three places. In read, it turns the unsigned 32-bit type and table count into ints. In the gamma branch, it narrows the double power results to float. In interpolation and the linearity check, it turns floats into an int index and ints into floats. Each call passes a second small integer, such as 10, 14, 13 or 9. I'm not sure what that argument means, so I keep every value where it is. The trouble is only the naming. toInt doesn't say it produces a 32-bit signed value, and toLong, toShort and toUShort in the other callers are just as vague. I'm moving everything to width-explicit names: castToInt32, castToFloat, castToInt64, castToByte and castToUInt16. I'm doing a straight rename instead of wrapping the old names or keeping both, because two spellings for the same conversion would bring the ambiguity back.

The same rename has to reach ParametricCurveTag, ColorFilters, ImageUtils and any other callers. The short conversion in ParametricCurveTag becomes toInt16, not a cast-prefixed name, so I need to check which name CastHelper actually exposes there. toFloatRounded keeps its name. Nothing should change numerically. Tests should pin down that gamma and interpolated CurveTag evaluation, parametric curve types 0 to 4, the gamma lookup tables (level 128 gives 186 at gamma 2.2) and the JPEG, PNG and BMP signature checks all give the same results as before.